The product-details loader in the player's purchase flow still runs on the app's own coroutine helpers and product-info type. The rest of the purchase flow is moving to the standard Kotlin coroutine library and the Play Billing client types. This loader needs to move with it. It should still fetch product details on the IO dispatcher with the purchase retry policy, hand the result to PurchaseManager in the billing client's own form, and then refresh the price text. If it stays behind, it no longer fits with the coroutines that launch it.

Today ScanCoroutine is a hand-written state machine. In its first state it keeps the coroutine scope in a field, sets the label to 1, and calls CoroutineLauncher.withContext on a context built by AppUtils.plusContext(Dispatchers.IO, PurchaseManager.retryPolicy). The block it runs is a MediaScanCoroutineHolder, and it returns early when the call reports suspension. It casts the result to ProductInfo and writes it to the static PurchaseManager.productDetails. It then clears the scope field before the final suspension in refreshPriceText. The sibling coroutines (ProbeCoroutine, MainLoopCoroutine, ShutterCoroutine, DelayCoroutine, StreamCoroutine) are all moving to kotlinx.coroutines and kotlin.coroutines types. ProbeCoroutine will pass a ScanCoroutine straight to BuildersKt.withContext, so this class has to use the same SuspendLambda, CoroutineSingletons and CoroutineScope types.

I keep the state machine as it is and change only what it talks to. The context becomes Dispatchers.getIO().plus(retryPolicy). The block becomes a Function2 lambda that calls ProductDetailsFetcherKt.fetchProductDetails with the scope and continuation. Keeping MediaScanCoroutineHolder would tie this class to the old helper layer for no gain, because a plain suspend function fits what withContext expects. I declare BinaryFunction with explicit Object type parameters, as the siblings do. That is probably what lets these classes be passed where a Function2 is required. It is worth confirming against BinaryFunction's declaration.

The result is now a BillingFlowParams, and it is stored through setBillingFlowParams on the PurchaseManager instance instead of the static field. The order must hold: the details go in before refreshPriceText, so the refresh reads the new values. Whatever fetchProductDetails returns must really be a BillingFlowParams, or the cast fails at run time. Any other readers of productDetails also need a look. A test should check that the fetch runs with the IO dispatcher plus the retry policy, that a suspension marker is passed back unchanged, that the stored value is present when the price refresh runs, and that the scope field ends up null.